The bottom sheets and settings screen pass bare integers to window and intent APIs: soft input modes 5 and 3, window flag 128, intent flag 131072. Comments are needed to say what each one means, which makes the code hard to read and easy to get wrong. These calls should use the named Android constants so their intent is obvious. Keyboard and screen behavior must not change.

In this sheet, onCreate-style setup calls getDialog().getWindow().setSoftInputMode(5) so the keyboard opens with the sheet. onDismiss calls this.activity.getWindow().setSoftInputMode(3) so the host window keeps the keyboard hidden. Only the comments explain that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE and 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. I will use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. The values are identical, so nothing changes at runtime. A shared helper or wrapper would be more indirection than this needs. The framework constants are already the standard vocabulary.

The same magic numbers appear elsewhere, so I will fix them in the same pass. SelectedTagSheet and TagEditSheet have the same 5/3 pattern. IndexedClickListener sets mode 3 before dismissing AddCounterSheet. SettingsFragment uses window flag 128, which becomes FLAG_KEEP_SCREEN_ON, and intent flag 131072, which becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Other files may hold similar literals and are worth a search. Because the values are the same, a behavioral test adds little. The useful checks are that the code compiles and that the keyboard still shows on open and stays hidden after dismiss.